The tracks pane should keep working now that the mixer facade hands out its track lists typed as lists of some subtype of Track3, rather than exactly Track3. Selecting an archive group must still fill the list with all of that group's tracks.

When a file archive group is shown, the pane asks MixerFacade.getTracks(fileArchiveGroup, -1) for the group's tracks, with no limit. It stores the result in an ArrayList<Track3>, then wraps it with FXCollections.observableArrayList and sets it on tracksListView. The facade's list getters are probably moving to ArrayList<? extends Track3>, and then that assignment no longer compiles. The simplest fix is to declare the local the same way. The pane only reads the list, and observableArrayList accepts a collection of any subtype, so neither a cast nor a copy into a fresh ArrayList<Track3> is needed. The cell factory lambda also names its parameter as a raw ListView. I drop that type and let the compiler infer it from the factory's expected type.

The same widening has to reach the other callers. These are the wait list's drop handler using getDefaultTracks and the artist and album grid controllers. Any remaining callers of the facade still need a look. A possible null result from getTracks stays unhandled, as it is today. A test should pin down that selecting a group puts exactly that group's tracks into tracksListView, each shown through TrackListCell.